The remote-matching screen is hard to read because its local names say nothing or say the wrong thing. The value that picks the emitter setup is called "frequency", although the carrier frequency lives elsewhere. The padded remote count is "val" in one place, "remoteCount1" in others, and in the "no" handler it even reuses the field's own name, "remoteCount". There are also parameters like "avdex", "chidx" and "Pul_arr", and animations named "animScale2". I want every name to say what it holds, with identical behaviour, so that later fixes to this screen are safer.

In initRemote the object returned by irSender.a() is stored in a local called frequency, passed back into irSender.a(...) and handed to the encoder constructor. The name misleads. The actual carrier used by sendPulses comes from the carrierFrequency field, and this value is of the unclear type c_2, which probably describes the emitter setup rather than a frequency in hertz. I will call it emitterType. Nothing about how it is obtained or passed on changes.

The zero-padded count string is the worst case. initRemote calls it val. The power touch listener, the previous and next handlers and the top of the noButton handler call it remoteCount1. Inside noButton's wrap-around branch, which resets currentIndex to 1, a nested block declares yet another local named remoteCount. That shadows the field, which is why the code there reaches the field through RemoteMatchActivity.this.remoteCount. I will call the string countText everywhere. In noButton this clashes with scope rules: Java rejects redeclaring a local inside a nested block of the same method, so the inner declaration cannot simply be renamed. I will delete it and let the branch assign to the countText already declared at the top of onClick. That is sound because the branch recomputes the padding from scratch before reading it. The RemoteMatchActivity.this.remoteCount qualifiers still compile and still point at the field, so I will leave them as they are.

I am not merging the repeated padding-and-label blocks into a helper. The comment already notes that the block recurs in every listener that relabels the button. Extracting it would be a real refactor touching order of operations around currentIndex, and I want this step to be a pure rename that is easy to review. The same goes for the rest of the file. sendPulses takes Pulses, which I will lowercase to pulses. Its split array becomes pulseArr, and the c.i.a.d.a_2 object built from carrierFrequency and the data becomes irFrame, since it is more than carrier data. loadRemote's jsonname, avdex and chidx become fileName, arrayIndex and keyIndex, and its Javadoc has to be reworded to the new names while keeping the statement that a failure leaves remoteData and remoteCount as they were. In the promo dialog, animScale and animScale2 become animZoomIn and animZoomOut, matching R.anim.zoomin and R.anim.zoomout. Each listener keeps starting the other animation.

Other activities get the same treatment so that naming is consistent across the app. For example, the sender in the AC remote screen is currently called adHelper and should be irSender, matching this file, and the comments that mention it must follow. The input filter in the paired screen, named as if it allowed characters, actually rejects them, so the filter and its string should be renamed to match what they do. Every reference and comment has to move with each rename, or the build breaks.

The edge cases are about not changing output. The label must still read like "Test TV Remote (03/12)". Counts above 9 are printed as is and smaller ones get a leading "0", with the same > 9 comparisons for both currentIndex and remoteCount. The wrap-around branch must still produce index 01 after the toast.

A test should pin down the button text and remoteName for counts and indices of 9 and 10, both at start-up and after next, previous and the "no" wrap-around. It should also check that sendPulses turns "9000, 4500,560" into the same three values, and that a failing loadRemote leaves remoteData and remoteCount unchanged. Beyond that, the main check is that the project compiles, which confirms the removed inner declaration.